In CellFormatUndoAction, the local variables that hold the captured column and row span snapshots have cryptic names (oldFormatCCSB, oldFormatRRSB, newFormatCCSB, newFormatRRSB). They make it easy to mix up which snapshot is which when passing them to the undoable edit, whose argument order puts rows before columns. Rename them so each name plainly says whether it holds row or column spans, with no change in behaviour.

The action clones sheet.getColumnSpans() and sheet.getRowSpans() before and after the format change, along with the active row of the format area. It then builds an UndoableEdit passing, for each state, the row spans before the column spans. The current names use the suffixes "CCSB" and "RRSB", which are unclear and don't read as column or row. Because the edit takes the row snapshot first while the clones are made column-first, these names make a swapped argument hard to catch in review. I'll rename them to oldColumnSpans, oldRowSpans, newColumnSpans and newRowSpans. I'll keep the capture order and the argument order exactly as they are, so nothing changes at runtime.

This is a local rename inside one method, so no callers are affected. The existing comment about rows coming before columns stays true. The point of the rename is that the call site now shows the order plainly. A test that may be worth having is one that applies a format, undoes it, and checks that both row and column spans return to their earlier values. That would catch any future swap of the two arguments.